The network handlers are cluttered with small hygiene problems. The chat handler forces event requests into string maps with unchecked casts, keeps an import that exists only for those casts, and pulls the new message out of the request map twice even though it already holds it in a local. Sibling handlers and API interfaces have the same kind of noise: casts, unused locals, and inconsistent names. The code should compile cleanly without unchecked-cast warnings and read consistently, with no change in runtime behaviour.

In the chat handler, OnForDriverLoadingStart and the previous-messages handler pass `(Map<String, String>) event.getRequest()` straight into `mChatApi.getForDriver` and `getPreviousMessages`. The cast is unchecked, and one of the comments even says so. The new-message handler already stores `(Message) event.getRequest().get("newMsg")` in `newMsg` for the callbacks, then fetches and casts the same entry a second time for the `updateNewMessage` argument.

Silencing the warning would hide the problem rather than fix it. The cleaner route is to pass `event.getRequest()` directly, which only works if those event classes expose their request as `Map<String, String>`. I still need to check that in the chat events, and the same goes for the dashboard and bidding-amount events, where the same cast is being dropped. Once the casts are gone, the `java.util.Map` import in the chat handler is unused and goes too. In the message handler I pass `newMsg`, so the message sent and the one reported back are plainly the same object. `ConnectionId` keeps its String cast because that map holds mixed values.

Alongside this I am renaming things to match Java style: `history_id` becomes `bookingId`, `open_to_bid` becomes `openToBid`, the API parameters `Latitude` and `Longitude` become lower-case, and `mparams` becomes `params`. I am also dropping the unused `statusCode` and `errorBody` in the bid handler's error branch. None of this should change requests or events. A test should check that each handler still sends the same query map to its API and that the update call receives the same `Message` instance that later appears in the result events.